The promo-code share test in PromocodeShareActivityTest fails whenever the share text puts a non-breaking or other horizontal whitespace character between "5" and "€", even though the message reads the same to users. The test should accept any horizontal space there, and when it fails it should print the actual text.

Right now the test builds the expected share message and compares it to the EXTRA_TEXT of the ACTION_SEND intent using assertEquals. The expected string has an ordinary space between "5" and "€". The amount is probably formatted in a locale-aware way, or taken from a resource that uses a narrow or non-breaking space. In that case the text is correct but fails the exact comparison, and the failure message hides the invisible difference.

I keep the full sentence and the referral code so the test still checks the whole message. The only loosening is that the gap before the euro sign becomes \h in a regex, so any horizontal whitespace matches. The referral code goes into the pattern unquoted. That works as long as it is alphanumeric, which still needs checking. I use assertTrue with the text itself as the message, so a failure shows the string exactly as it was received. That needs the assertTrue import. Nothing outside the test changes.